The home screen test checks that the banner pager has two items, but never checks that a banner image actually loads. If the banner keeps showing only its orange placeholder, the test still passes. The test should catch that, so banner image loading is covered.

Right now the test waits until the messages list and the UltraViewPager have adapters. It then asserts two messages and two banner pages, and moves on to the car list and DriverCache. Nothing looks at the ImageView inside a banner item. So a broken image load, a bad URL, or a mock backend that never serves the image would pass unnoticed, with the view stuck on the orange placeholder.

I'll add a waitFor on the first iv_banner_item found under the home view, polling until its drawable is a BitmapDrawable. A decoded bitmap is what tells the real image apart from the placeholder, which is probably a color or shape drawable; that is worth checking. The load is asynchronous, so polling fits better than a single assertion, and waitFor already serves the adapter checks. findViewById returns only the first page's image, which is enough to show loading works. The mock backend probably has to serve real image bytes for the banner URLs, so that side needs a look too.